The logging gate in CapacitorLog holds its Capacitor config in a field typed as the unclear class s_2, and it reads that config's logging flag through the bare property l. Neither name says what it is. The config type should be plain to read, for example CapConfig, as the rest of the Capacitor-facing code is being moved to named types.

Right now CapacitorLog.bridge is a nullable com.getcapacitor.s_2. isLoggingEnabled() returns true while bridge is null. Once bridge is set, it returns the config's l flag. The test sets bridge to s_2(false) and expects the "Capacitor" tag and the per-component tag to go silent. In the same effort, f0_2 becomes PluginCall and x_2 becomes JSObject, and call sites move to getArray, toList, fromJSONObject and getString. So this is the matching step for the config type: bridge becomes CapConfig?, and the check reads isLoggingEnabled.

The behaviour must not change. A null bridge still means logging is on, and a set bridge still defers to its flag. I'll update the comment to name the new flag. The test needs to switch its import and construct CapConfig(false). It should keep checking that logs appear before the config is set and stop after a disabled config is assigned. Other users of bridge or s_2 probably need a look too.